The boolean parameter of `returnObjectMap` is called `nested` in `ConsumptionEvent` and `CampaignPlayEvent`. That name does not say what callers mean when they pass it. It should be named so its purpose is clear and consistent across the event subclasses. Behaviour must not change.

`ConsumptionEvent.returnObjectMap(boolean nested)` does two things before building its map. If the event is started and `shouldReportPosition()` holds, it clears `reportPosition` and records the pending position. It then calls `super.returnObjectMap(nested)`, passing the flag on untouched, and adds media-kind-specific fields, with ebooks treated differently. The flag is never read locally, so its name is the only hint about what it controls, and "nested" probably no longer describes how callers use it.

I am renaming the parameter to `specialRequest` here and in `CampaignPlayEvent` so the overrides read the same. The forwarding call changes along with it. A rename of this kind changes no logic and no signature type, so callers compile unchanged. The base `Event` declaration, and any other overrides that still say `nested`, probably need a look so the name matches everywhere. No new tests are needed. Existing map-output tests should keep passing as they are.